The JavaScript bridge classes that hand route segment coordinates to the web view carry (double) casts on values that are already doubles. They clutter the coordinate code and raise redundant-cast warnings. I want these expressions written without the casts, in both the E6-based and the LatLonPoint-based bridges. The numbers and strings returned to JavaScript must stay exactly the same.

In SegmentJS the single-point getter returns `(double)(getLatitudeE6()/1e6)` or the longitude equivalent. Per the comment, the E6 values are integers, so dividing by the double literal `1e6` already promotes the result to double, and the outer cast does nothing. In getSegmentPointsToString the casts sit in a different place: `(double)getLatitudeE6()/1e6` casts the int before dividing. Because the divisor is a double, the division is floating-point either way. The two forms give the same value, so the StringBuilder appends the same text. SegmentJS4And has the same pattern on `getLatitude()`/`getLongitude()` of LatLonPoint, which probably already return double, so its cast is probably redundant too. I should confirm that return type before dropping the cast there.

I am dropping the casts rather than adding a helper for E6 conversion. This is pure cleanup, and a new abstraction would widen it for no gain. The other similar bridges that also change still need a look for the same pattern. The risk is a silent change in rounding or formatting, and there is none here. A test should pin the exact string, for example "39.915,116.397,39.916,116.398" for known E6 inputs, plus the double returned by the point getter for both latitude and longitude.